Pulling to refresh the video history list re-runs the current page and adds its rows to the ones already shown. The list fills with duplicates and never starts over from the top. Refresh should reload history from the first page and replace what is on screen. Separately, a page that arrives after the view is gone should not crash the app.

Today onRefresh calls queryPage() only when loading is false. It leaves page where it is and keeps the adapter's items, so onItemsLoaded appends the returned rows to the existing ones. That gives duplicates or a stale tail rather than a fresh list. I want a refresh to mean starting over. So, still under the !loading guard, I reset page to 0L, clear adapter.getItems(), call notifyDataSetChanged so the old rows disappear at once, and then query. I clear before the request goes out, not when the result arrives, because otherwise I would need a flag telling onItemsLoaded to replace rather than append.

onItemsLoaded calls recyclerView.setRefreshing(false) unconditionally. If the user leaves before the page returns, recyclerView is probably null by then, so I guard that call. loading should still be cleared when the view is gone, which it already is. The favourites fragment has the same two problems and gets the same fix. A test should leave the screen before the page arrives and check the app keeps running. A second test should refresh and check the list shows first-page rows only.